The city picker and the map picker are launched with hard-coded request codes, 10214 and 565. The same numbers are repeated in several activities and in HomeFragment, both where each picker is started and where its result is checked. Whenever a launch and its result check disagree, the picked city or location is silently dropped. Each request code should be defined once and shared, so the two sides cannot drift apart.

Right now HomeFragment starts the city selection activity with the literal 10214. Its onActivityResult compares requestCode against the same literal and reads "city", "cityCode" and "adCode" when data is non-null. A comment next to the launch has to remind readers that the two numbers must match, and that is the real problem. ApplyExpertActivity repeats 10214, and the release screens (recruit, demand, supply, leisure) repeat 565 for MapSelectActivity, each in onActivityResult and in the permission and direct launch paths. I'll have every file refer to shared constants, TO_SELECT_CITY and MAP_CODE, in the existing BaseConstants class under app.constant. BaseConstants needs both added, probably with the current values so behaviour doesn't change.

Defining a constant per class would still leave the value duplicated, so a single shared place is better. Nothing about null-data handling or result codes changes. A test should check that the picker result is still delivered to the same handler, and that TO_SELECT_CITY and MAP_CODE differ from each other and from the other request codes each screen uses. The outdated "10214" comment should be updated as well.